The shaded protobuf types in our key-handling code have opaque single-letter names such as `i`, `j_2`, `y`, `s_2` and `g0_2`. Signatures like `getPrimitive(i value)` say nothing about what they take. These types should be referred to by meaningful names (byte string, builder, extension registry, parse exception) so the code can be read and maintained.

Today `KeyManagerRegistry.Manager.getPrimitive` takes an `i`, wraps it in a `ProtoKeySerialization` with SYMMETRIC material, RAW prefix and a null id, and passes it through the parser and constructor. `i` is the shaded byte-string type. `ProtoKeySerialization`, `KeyData`, `Message` and the key/format message classes all use the same cryptic name, and `j_2` is used as its concrete constructor. I want one readable name, `ByteString`, used everywhere, with behaviour unchanged. In this file that means swapping the import and the parameter type of `getPrimitive`. It is a rename, not a wrapper or adapter layer, because an extra indirection would only hide the names again.

The rename has to land together across every user: `ProtoKeySerialization.create` and its `value` field, `KeyData.getValue`, `KeyDataBuilder.setValue`, `Message.setKeyValue` and `getKeyValue`, the `parseFrom` signatures, and the builder (`y` becomes `GeneratedMessageLite.Builder`). Where `com.google.protobuf.ByteString` is also in scope, the names now clash, so one of them has to be written fully qualified, as the test helper will need. Existing tests such as `KeyProtoAdapterTest` should still compile and pass, which confirms the rename changes no behaviour.